After a user finishes OTP verification during sign-up, the session is not brought back when the app starts again. The user can end up without an auth token and have to sign in once more. The next start should restore the signed-up session and its token, so an unfinished sign-up is not lost.

Today the sign-up flow verifies the OTP and moves on to the first signup step. I suspect the token the server issues at that point is probably held only in memory, in AuthenticationInterceptor.authToken, and is never persisted where a later start would read it back. The cause still needs a look in the session-saving path after OTP verification. Once the in-memory token is gone, a fresh launch has nothing to restore. The fix is to save the session as soon as the OTP is accepted, not only at the end of signup, and then make the startup path restore it into the interceptor.

The test should copy a real restart. It signs up, waits for signup step 0, and settles so any asynchronous save can finish. It then clears AuthenticationInterceptor.authToken and launches again. It should assert that the restored token is exactly the one the server issued, found as the single session whose value is the phone. Using a single match also catches a second, duplicate session being created.